The custom finders for service requests, managed and contracted services, domains and the request catalogue each need the first column of raw SQL results: ids, codes, names, counts. The base persistence class has no shared way to return such single-column lists, so each finder must unpack rows itself. A common helper is wanted.

Today countAll in the base persistence class runs _query with an aliased "COUNT(*) AS COUNT_VALUE", takes a list of column-name maps back, and digs the number out by that alias. Every finder I am about to write needs the same single-column shape for distinct codes, item ids, template ids, domain names and counts. Repeating that map unpacking with a hand-picked alias in each one is noisy and easy to get wrong, because the alias has to match exactly. I will add a protected generic findValues(sql, values...) that calls _query over all positions and takes the first value of each row. Then countAll uses it and the alias goes away.

One edge case is that "first column" relies on each row map keeping column order. That holds only if _query builds ordered maps, so I need to check that. The unchecked cast to V means callers must ask for the type the driver really returns. That is why the finders cast ids to DECIMAL and read counts as Number. A test should cover countAll on an empty and a non-empty table, and a findValues query that returns no rows.